The key-handling method in JmActivity, onKeyDown, is hard to read. Its local is named `flag`, which says nothing about what the scene's answer means, and the framework result is stored in that same variable before being returned. Make the method read clearly while keeping its behaviour exactly the same.

onKeyDown first asks jmGameHandler, if one is set. If the handler returns false, the method returns false right away. Otherwise it calls super.onKeyDown and returns that result. The comment above the method already explains this contract: only a true from the scene lets keys such as back reach the framework. The problem is the code. The one variable `flag` holds two different things, first the scene's answer and then the framework's result. Its name hides that the scene's answer means "pass this key on". I'll rename it `passOn` so it matches the comment, and return super.onKeyDown directly instead of writing it back into the same variable.

I'm not restructuring the method, for example by folding it into a single boolean expression. The early return already makes the null-handler path and the veto path easy to see. Behaviour must stay the same in three cases, and a test should pin all three: with a null handler the key goes to super; with a handler returning false the method returns false and super is not called; with a handler returning true the method returns super's result.